The contact and bug-report buttons on the information screen should open a chooser of mail apps, but the send intent declares its content type as "plain/text". That is not a real MIME type, so some devices list no suitable apps or the wrong ones. Both buttons should offer the usual text-sharing and mail apps.

Both click handlers in InformationActivity build an ACTION_SEND intent with a fixed recipient in EXTRA_EMAIL and a blank subject, then wrap it in createChooser with "Send mail...". Each calls setType("plain/text"). MIME types put the major type first, so the string is malformed. Resolution against apps' intent filters probably fails or finds only handlers that match loosely. The fix is to use "text/plain" in both places. I considered ACTION_SENDTO with a mailto: URI, which would limit the list to mail clients. That changes the behaviour more than needed, and the comment already says the chooser is how the user picks the mail app.

The two handlers are near-duplicates, and the comment says they build the same mail. Both need the same correction, or the buttons will behave differently. A test should check that each button's intent has action ACTION_SEND, type "text/plain", the expected recipient array and the blank subject.